The profile list screen gives no way to reach the file picker. A long press on the menu button should open the file picker, so users can choose a file straight from the list. Today the menu button only reacts to normal taps. The profile list adapter and the category/favorites adapter also need to keep building against the draggable-list callbacks they implement.

At present only info_button is registered with the activity as its OnLongClickListener. onLongClick assumes that button was the source and always builds an AlertDialog offering "(auto)", "English" and "Italiano". To give menu_button a long-press action, I register the activity as its long-click listener as well. Then, at the top of onLongClick, I check whether v.getId() equals R.id.menu_button. If it does, I call ActivityFilePicker.launchActivity(this), return true so the event counts as consumed, and skip the language dialog. Everything else still reaches the dialog, so info_button keeps its current behavior. I branch on the view id inside the one shared listener rather than adding an anonymous listener, because that follows the pattern the activity already uses for info_button. I don't call setLongClickable on menu_button because setting a long-click listener already makes the view long-clickable.

Both adapters implement a draggable-item adapter interface that probably now requires onItemDragStarted and onItemDragFinished. Neither adapter needs a reaction yet, so the profile adapter and CategoryAndFavoritesAdapter get empty overrides and onMoveItem stays the place where reordering happens. I still need to check that ActivityFilePicker offers a static launchActivity that takes an Activity. A test should confirm that a long press on menu_button starts the picker without showing the language dialog, and that a long press on info_button still shows the dialog.